When the server returns an empty book list, every local book is checked with needShowGetNull. The books that check says to keep are then handled by the later general sync as if they were unknown, so they may be removed anyway. Books that pass the check should survive the whole sync.

In saveData, the "[]" branch walks the local book cursor backwards and calls needShowGetNull for each book_id. That call may delete books. When it returns true the if-body is empty, so nothing records that the book was kept. The general sync that follows creates localBookids2 fresh, after the database cursor c0 is closed, along with localBookids3 and netWorkids3, and compares those lists with the server data. A kept book therefore probably looks like a stale local entry with no server counterpart, and it can be dropped.

I plan to collect the kept ids in a list declared at the top of saveData, so it exists outside the "[]" branch and is simply empty for non-empty responses. I fill it inside that empty if-body and seed localBookids2 with it before the rest of the sync runs. What localBookids2 then does with those ids in the later steps still needs a careful look. I need to confirm that seeding it protects the kept books and does not, for example, queue them for deletion, and whether later steps add the same ids again so they end up listed twice. A test should sync an empty list where some books pass needShowGetNull and check those books remain afterwards, and also check that non-empty responses behave as before.